The restart handler in MainActivity is hard to read. It casts a value that is already a Preference to Preference. Its two intents are named `intent2` and `intentq`, which say nothing about what they do. The code should read clearly, so maintainers can tell the exit-to-start intent from the relaunch-start intent. Restart behaviour must not change.

Today onCreate casts the result of findPreference("restart") to Preference, but findPreference already returns that type, so the cast is noise. In the click handler, the alarm is set first. Then one intent to StartActivity is built with FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra set to true and is started. A second, plain intent to StartActivity is started after it, and then System.exit(1) runs. The names `intent2` and `intentq` hide the different jobs of these two intents. `intent2` also sits close to the field `intent`, which holds the PendingIntent.

I will drop the cast and rename the locals to `intentExit` and `intentStart`, which describe their roles. I am keeping the pure rename rather than merging or reordering the intents, because the order of alarm, exit intent, start intent and exit is the restart behaviour itself. Flags, extras, the 1000 ms delay and the return value all stay the same. No test should see any difference. A manual check that restart still relaunches the app is enough.